The route-reading action names its fields confusingly. The plugin context is called `client` even though it wraps a field also named `client`, so the code reads `client.client`. The `ContextHolder` is called `callback`, though it is not a callback. These names should match what the values are, and match the sibling actions, so the code is easier to follow.

ReadExerciseRouteAction takes an UnnamedSportHealthPluginContext and holds it as `client`. It then reaches the real HealthClient through `client.client.readRecord(...)`, which is hard to read. It passes a ContextHolder, stored as `callback`, to `UnnamedSportHealthPluginContext.requestConsent`. The same cleanup is happening across related classes. PermissionOperation, ReadHealthRecordAction and ReadHealthRecordsPageAction rename their context field to `connector`. The companion's `requestConsent` parameter becomes `contextHolder`. So I rename here to `connector` and `contextHolder`, keeping the whole family consistent, rather than choosing some other name like `context` just for this file.

This is a rename only, and behaviour must not change. The `readRecord` call, the session id, the consent request and the log calls all stay the same. Both fields are private constructor parameters, but any call sites that pass these arguments by name would break, so they still need a check. Callers that pass them by position are unaffected. No new test is needed. The existing route tests should still pass, covering the data, no-data and consent-required branches, including the case where consent is refused.